The preferences helper's accessors have been renamed, and the game settings screen still calls the old names for the floating-game switch, its three-day pause time and the random-lock switch, so it no longer builds. It needs to work with the renamed accessors and keep behaving exactly as before. Each switch must read and write the same stored values that the main settings screen and the rest of the app use, or the toggles stop having any effect. The push and float settings screens need the same treatment.

Right now `initViews` seeds `floatEnabled` from `AppPrefs.isGameFloatEnabled` and `lockEnabled` from `AppPrefs.isGameLockEnabled`. In `onClick`, turning the float row off clears the icon and stores false. It then writes a pause time of `System.currentTimeMillis()` plus 3 * 24 * 60 * 60 * 1000L through `setGameFloatPauseUntil`. Turning it back on selects the icon and stores true, so the pause value stays. The lock row just flips its flag and icon. None of that logic has to change. Only the accessor names are out of date, so I am swapping each call one-for-one rather than adding compatibility wrappers in `AppPrefs`. The sibling screens are being moved to the new names at the same time, so wrappers would only leave two names for the same stored value.

The care is in the mapping. The floating-game flag now goes through `isLockState`/`setLockState`. That name is unclear for a float switch. It is the same accessor `SettingActivity.initViews` now reads where it used to read `isGameFloatEnabled`, so the mapping matches. The random-lock flag maps to `isLockRandomGame`/`setLockRandomGame`, and the pause time to `setOpenMgameAaTime`. I still need to check that whatever reads the game pause time uses the getter that pairs with `setOpenMgameAaTime`. If it reads a different key, the three-day pause silently stops working.

A test should check the following. Turning the float switch off stores false and writes a pause time about 259,200,000 ms after the current time. Turning it back on stores true and leaves that pause time as it was. The lock switch only flips its flag and writes no pause time. Each screen's initial icon state should match the stored flag read through the new accessors.